The application object exposes its data sources under names that say nothing about what they hold: `backup` serves timetables, `defaults` serves collaborative (shared) timetables and invitations, `prefs` serves lessons, `planner` serves lesson occurrences, `store` serves planners, and `sync` serves subjects. Anyone reading a test or a screen has to remember which vague name maps to which kind of data, and the names invite misuse. Each accessor should instead be named after the entity it manages, so that the call site shows what is being fetched or changed. Behaviour must stay exactly the same.

Today the tests reach into `MyApplication` through properties such as `app.backup.getTimetable("p1", "t1")`, `app.defaults.insertTimetable(...)`, `app.defaults.createInvitation(id)` and `app.defaults.fetchTimetables()`. The names look like leftovers that no longer describe their contents. `backup` holds local timetables and the selected timetable id. `defaults` holds the Firebase-backed collaborative timetables, with invitations, lesson streams and deletes. In the other suites, `prefs` gives lessons by timetable, `planner` gives lesson occurrences, `store` inserts planners and sets the selected planner, and `sync` inserts subjects.

The problem is only one of naming. Nothing about what the calls do is wrong, but a reader of `TimetableCommitFragmentTest` cannot tell from `app.defaults` that the deletion check at the end is asking the shared store and not the local one. That difference is the point of the second test, where a collaborative timetable is created and then left. I want each property named after its repository: `timetableRepository`, `collaborativeRepository`, `lessonRepository`, `lessonOccurrenceRepository`, `plannerRepository` and `subjectRepository`. That matches the types they wrap and reads correctly at every call site.

I could keep the old properties as deprecated aliases so I only have to touch the application class. That would leave two names for one object and let new code go on using the bad ones. Since every caller is inside this project, I would rather rename outright and update every use in one pass. The compiler then shows me anything I miss. I should not change any signatures. `getTimetable(planner, id)`, `insertTimetable`, `createInvitation`, `acceptInvitation` and `fetchTimetables` keep their shapes, so the test bodies change only in the receiver.

This file has several call sites, and they have to stay consistent with their meaning. The timetable-options flow looks up `"p1"`/`"t1"` through the local repository. It asserts the title becomes "Year 9" after editing, then asserts null after deleting. The shared flow inserts a `CollaborativeTimetable`, creates an invitation as owner, accepts it as member, and after leaving expects `fetchTimetables()` to be empty. The `@After` cleanup signs in as owner and deletes every collaborative timetable. It uses the same application property, so it has to be renamed too, or cleanup stops compiling. The same cleanup pattern in `SharedSubjectsTest` needs the same edit. `SharedTimetableTest` uses the same two accessors, and `LessonEditorTest` uses the other accessors. Production code such as view models, fragments and `CollaborativeInvitations` probably also reads these properties, and those uses still need a look.

One edge to watch is a local variable or parameter already named like the new properties in some class, which could shadow the accessor and quietly change which object is used. I should also check whether anything looks these up by reflection or by string, for example in dependency wiring. A name-based lookup would not be caught by the compiler.

No new test is needed for a pure rename. The existing Robolectric suites are the check. The edit-and-delete round trip on the local timetable, the invite, accept and leave cycle on the shared one, and the empty-after-cleanup state must all still pass with only the receiver names changed. If any assertion needs a different value after the rename, I have wired a name to the wrong repository.